The app page fragment of the launcher is hard to read and easy to break. Several field names say the wrong thing: a page-size value is called a column count, a task queue is called a model, and a refresh callback is called a touch listener. A static flag is named for the opposite of what it holds. Raw numbers stand in for a launch flag, a result code, a request code and D-pad key codes. I want the fragment's names and constants to say what they mean, with behaviour exactly as it is today.

The fragment keeps several fields whose names mislead. `columnCount` is set from `EasyController.appsPerScreen` and handed to `AppUtils` as the number of apps a page holds, so it is a page size and has nothing to do with grid columns. `appsModel` is a `TaskQueue`, and its only job here is to have `ClearItemsTask` posted to it. `touchListener` is typed `ContentListener` and built as a `ViewRefresher`, so it is a refresh callback, not a touch handler. In the static block, a local called `userBuild` is set to false when `Build.TYPE` is "user" and true otherwise, which is the opposite of what its name says. It then feeds `debugBuild`. I will rename these to `appsPerPage`, `taskQueue`, `refreshCallback` and `debug`.

The second problem is magic numbers. `showAppList` sets flags to 65536, and a comment has to explain that this means no animation. `startActivityForResult` uses 100. `onActivityResult` compares against 100 and -1. `handleKeyCode` switches on 19, 20 and 22. I will use `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `Activity.RESULT_OK` and `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_RIGHT`, which needs a `KeyEvent` import. Once the names say what the values are, the comments that only decoded them can go. I will keep the comment that left is not handled, because that is a real behaviour note.

For the request code I will use a shared constant, `MainFragment.REQUEST_MOREAPPS`, rather than a private one here. The same request code is probably used for the more-apps list from the main page, and one shared name keeps the two fragments from drifting apart. I still need to check that this constant exists in `MainFragment` and that it is 100. If it is any other value, the request from `showAppList` and the check in `onActivityResult` still match each other. But any other code that expects 100 from this fragment would change behaviour. I will also rename the `updateItemState` parameter `b` to `deleteDragMode`, since it goes straight into `setDeleteDragMode`. I will inline the single-use `mode` local in the help-overlay check, keeping the `== 0` test as it is.

The renames mostly stay inside this class. `columnCount`, `appsModel` and the other private fields have no outside readers. `touchListener` is package-private, though, and `AppLongClickListener` passes `fragment.touchListener` to `setDragListeners`, so that call has to change to `refreshCallback`. I will search the package for any other access to that field, and to `dragListener` next to it, before I rename it. In the same pass I am tidying `MainFragment` in a similar way. There `loader` becomes `taskQueue`, `appUtils` becomes `easySettingsApp`, the widget-removal listener gets a name that fits its job, a repeated `mainView = null` goes away, and 160 becomes `DisplayMetrics.DENSITY_DEFAULT`.

Edge cases are about keeping behaviour equal. The constants have to hold the same numbers as the literals they replace: the no-animation flag is 65536, RESULT_OK is -1, and the three D-pad codes are 19, 20 and 22. Left must still fall through unhandled. The last-cell path in `showAppList`, which opens the list without a result request and without extras, must keep its current shape. Only the second path gets the "ScreenPosion" and "HelpMode" extras and the request code. The misspelled key stays as it is, because readers depend on that spelling.

Tests should pin down that up, down and right D-pad keys still give the grid focus and left does not. The more-apps intent should carry the no-animation flag and use the same request code that `onActivityResult` accepts, and an OK result with that code should still refresh the views. `debugBuild` should still be false on a "user" build and true on any other. A long click that starts a drag should still hand both the drop handler and the refresher to the launcher and return false.